ClearEditText crashes with a NullPointerException when the field gains focus and has no hint set. The blur path can crash the same way when the tag is empty. A field with no hint should gain and lose focus without crashing, and its hint should be restored exactly as before.

In the focus-change handler, gaining focus stores the current hint in the view tag by calling editText.getHint().toString() and then clears the hint. Losing focus calls editText.getTag().toString() to put the hint back. The comment says a non-null hint is required, but nothing enforces that. A ClearEditText declared without a hint therefore throws as soon as it gets focus. The blur path also throws whenever the tag is null, for example if focus is lost before any hint was saved.

I'll keep the tag-based save and restore and make both steps tolerate null. On focus, I store null in the tag when the hint is null. On blur, I pass null to setHint when the tag is null, which clears the hint. A sentinel such as an empty string would change the restored state, so null is the better choice. Tests should cover focus then blur with no hint (no crash, hint stays null), focus then blur with a hint (hint restored), and blur with an unset tag.